Several screens need server addresses and start-up settings that the shared app configuration cannot supply today. These include the group-buy page, payment parameters, the Alipay wap payment page, login-info reporting, draw details, live-score feeds for football, Beijing single-match and basketball, followed matches, and per-match odds, handicap and play-by-play data. The app should provide all of them from the one configuration, with the football match data routed correctly by game type. It should also expose the start-up flags for login-info reporting and for cancelling a group-buy share, and it should let the user id be stored.

The configuration class already builds URLs from a few domain accessors. `getOddsUrl` uses `getDataDomain`, and other accessors use `getNormalDomain`. It also keeps preference stores for start-up data and user data. The trade, payment, live-score and match-detail screens probably expect accessors for their endpoints that are missing here, so they cannot resolve their URLs from the shared place. I want every one of those addresses in this class, so a domain switch reaches them all.

Most of the new endpoints hang off `getNormalDomain` with a fixed path: the zfparam and Alipay wap payment pages, login-info upload, lottery detail with the gid left to append, and the three pairs of unfinished/finished score feeds. The group-buy address is the exception. It sits on `backupDomain` and ends in `?`, so callers can append query parameters directly. I keep that as the caller expects rather than forcing it onto the normal domain.

The per-match data is the part that needs a decision. The spf, rqspf, oddsdetail and pbp files live under a jingcai root or a Beijing-single root, depending on the game. I could let each getter choose its own root, but then the game list would be copied four times. Instead I put the choice in one private helper. The jingcai root applies when the lottery type is empty or is one of 70, 72, 90, 91, 92 or 93, and every other type goes to the bd root. I wrap both the list and the type in commas before the `contains` check, so a short type such as "7" or "9" does not falsely match inside "70" or "90". `TextUtils.isEmpty` also covers a null type, which then falls to the jingcai root. `getOddsBaseUrl` deliberately has no trailing slash, because the OP/YZ/DX/KL folder names are joined on by the caller. The other three end in a slash.

For the start-up flags, `version_update` reads from `appStartPrefs` with an empty default, so reporting stays off unless the config sets it. `control_state_cancel_gendan` defaults to true, so cancelling a share stays allowed when the config never arrives. `saveUid` writes to `userPrefs` with `apply`, because nothing waits on the write. The other callers being switched to accessors such as `getNewIdBankBindUrl`, `getUserId` and `clearAtl` still need a look, to confirm that those names exist here and behave as the callers assume.

A test should pin down the root choice: "70" and "93" go to jc, "7", "9" and an arbitrary other type go to bd, and empty or null goes to jc. It should check each getter's suffix and trailing slash, including the missing slash on the odds base. It should also cover the two preference defaults and confirm that a saved uid reads back.